The test sources are cluttered with boilerplate. Each file lists every JUnit assertion it uses as its own static import, and anonymous test doubles spread trivial one-line method bodies across many lines. This makes the tests longer and harder to scan. The wanted outcome is compact, consistently styled test files that behave exactly as they do now.

In SecureStoreKeysTest, three separate static imports pull in assertEquals, assertThrows and assertTrue from org.junit.Assert. The anonymous X.509 Certificate stub spreads its five trivial overrides (getEncoded, both verify overloads, toString and getPublicKey) over two or three lines each, and each body is a single return or empty. Neither form changes behaviour; the cost is readability, and other test files in the set follow the same verbose pattern. I want one wildcard static import of org.junit.Assert and each stub method on a single line.

I prefer the wildcard to pruning the import list per file. It stays stable when a test starts using another assertion, and it matches the style I'm applying across the sibling tests, including the ContentProvider stub in MenusOptionsAndComponentsTest. The risk is a name clash with another statically imported member. These files probably have none, but that needs a check, because the tests must compile and behave exactly as before. No new tests are needed: the existing assertions, such as the decryptKey call expecting "secret", already pin the behaviour down.